IDTakePhotoView inflates its layout and looks up its title, card and example views with raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to maintainers. The view should reference its layout and child views through the generated R constants.

Right now initView passes literal integers to LayoutInflater.inflate and to findViewById for mTitle, mCard and mExample. The values are 2131493571 for the layout and 2131298559, 2131298554 and 2131298556 for the views. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view with no compile error. Swapping in R.layout.id_take_photo_view, R.id.title_4, R.id.card and R.id.example ties each lookup to a name the compiler checks. The unclear name title_4 should probably be confirmed against the layout XML. I'm changing nothing else in initView: the setWillNotDraw(false) call, the preview-size math and the margins keep their current behaviour.

Related classes such as MyAssetsImageContainer, ShareCardBuilder and SingleCommentShowFragment get the same treatment. This file still needs a check that R is resolvable through its package or an import, as MyAssetsImageContainer needed an added com.quanoto.R import. A simple test is to inflate the view and assert that all three fields are non-null and of the expected types.